The queue and playback work units, MoveQueueItemWork among them, are typed against the unclear names `ca.c_2` and `v9.e_2` for their two-argument function interface and their continuation type. Anyone reading or calling them has to guess what those are. They should declare the standard Kotlin function and continuation types instead, so their signatures are readable and match ordinary coroutine code. Behaviour must not change.

MoveQueueItemWork extends `x9.g_2` and implements `ca.c_2`. Its constructor takes a `v9.e_2` continuation, which it passes to `super`. `c` builds a fresh MoveQueueItemWork from the same from, to, receiver and service, bound to the given completion. `invoke` calls `c` and then runs `e(r9.x_2.a)` on the result. The only trouble is naming. `ca.c_2` plays the role of a two-argument function and `v9.e_2` plays the role of a continuation, but nothing says so. I will switch the declared types to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`. That covers the `implements` clause, the constructor parameter, the return type and parameter of `c`, the cast of the new instance in `c`, and the cast of `p2` in `invoke`.

I could add aliases or wrappers over the unclear types, but that keeps two names for one concept. Swapping the types directly is simpler, and it matches what I am doing in SendQueueResult, ReportPlaybackResult, ResumePlaybackWork, StopPlaybackWork and StartPlaybackWork. I still need to check that `x9.g_2` accepts a `kotlin.coroutines.Continuation` in its constructor and that every caller passes one. Otherwise the code will not compile. A test should confirm that moving an item still shifts the block between the two positions, stores the current index and sends code 458 after the type swap.